The showPay declared in IUserCenter, the one in UserCenterImpl and the one in UserCenterForeign each take a different list of parameter names in a different order. Values from the game's showPay call can reach the wrong slot silently. All three should take the same arguments, in the order the game passes them.

Right now UserCenterImpl.showPay takes productId, orderNo, productName, productPrice, currency, amount, title, yubao, serviceId, serverId, roleId and notify_url. It passes them on by position to userCenterForeign or userCenterChina, depending on userCenterSdk. The IUserCenter declaration names its parameters cpOrderId, extraParams, realCurrencyType and so on. UserCenterForeign names its own skuPre, name, desc, sku and others, and in places its types differ too, such as vipLevel as a String and currency as an int. Because the forwarding is positional, a value like orderNo probably lands in a slot that means something else downstream. Nothing catches this while the types happen to line up.

My plan is to settle on one signature that matches the game's call order: productId, roleId, roleName, price, currency, serverId, roleKey, extParams, roleLevel, vipLevel, amount, orderNo. I apply it to the interface, to UserCenterImpl, and to UserCenterForeign. I could instead reorder the arguments inside the forwarding code, but that keeps three different vocabularies alive. The interface comment also needs an update. The China implementation has to take the same signature, so it needs a check. So do the bodies that read these parameters, like the code after the sdkWorked check in UserCenterForeign. A test should confirm that each argument reaches both backends in the same position it was given.